The Robolectric test classes label their tests with references to an issue tracker, using phrases like "issue 24, items 1-7" in class comments and "Item 3:" or "Items 2, 4:" in front of each test's description. Some inline comments do the same, for example "issue 39:". These numbers mean nothing to someone reading the tests without that tracker. They also go stale once issues are closed or renumbered. The tests should describe only the behaviour they pin down, so each comment stays accurate and readable on its own. No test behaviour should change.

In PostEditPhotosAndRepostsTest, every test's Javadoc starts with a tracker reference before the actual description. The class comment ends with "(issue 24, items 1-7)", and each test comment opens with "Item 3:", "Items 1, 2:", "Items 6, 7:" and so on. The sentence that follows already says what is asserted. Examples are that editing a post keeps its event and place, that the comment form hides where a community has turned comments off, and that a held post tells its author so. The item numbers add nothing a reader can check inside the project. They also couple the comments to an outside numbering that drifts. The sibling classes PostRowsAndDetailTest, ChatDatesTicksAndFilesTest and FeedAndPostRowsTest carry the same pattern with issues 31, 24 and 32, plus an inline "issue 39:" comment.

I will delete only the prefixes and parentheticals and keep the descriptive text as it stands. Where a description began after the colon, I capitalise its first word so it still reads as a sentence. I am choosing not to rewrite the descriptions or to rename tests to encode the items. The names already describe behaviour, and rewording would risk drifting from what the assertions check. I am also not moving the references into a separate mapping file, because the point is to drop the dependency on the tracker entirely.

There are a few edge cases. Some class comments mix the tracker reference with content, such as "Issue 24, items 6, 8-11: chat dates, …" and "(issue 31): background, photos…". In those I keep the content and drop only the reference. The inline comment in FeedAndPostRowsTest keeps its explanation, no "mengirim ke" and its last comment, without the issue tag. Other test files in the project probably follow the same convention, so I should search for "issue " and "Item" in comments across the test tree and apply the same cleanup there.

No production code or test logic changes: annotations, method names and assertions stay exactly as they are. The only check is that the suite still compiles and passes unchanged, since these edits touch comments alone.